Stroke width conversion in CircularTextView's setStrokeWidth(int dp) takes a needless detour through the Context, with extra locals and an extra import, just to reach the display density. Simplify it to read the view's own resources directly, so it is easier to read, with dp-to-pixel results unchanged.

Today setStrokeWidth(int dp) fetches the Context from the view, pulls Resources out of it into a local, then multiplies dp by getDisplayMetrics().density and stores the result in strokeWidth. A View already exposes getResources(), which probably returns the same Resources as its context's. So the two locals and the android.content.res.Resources import add nothing. I'll compute strokeWidth inline from this.getResources().getDisplayMetrics().density and drop the import. Once the import goes, I still need to check that nothing else in the file uses Resources.

The arithmetic stays exactly as it is, so the existing comment still holds: 2 dp at density 3.0 gives 6 px. The Float overload stays as it is. A test should set a known density, call setStrokeWidth with an int, and check the stored stroke width. For example, 2 at density 3.0 should give 6.0, confirming the conversion is unchanged.